There are two routines that import files into a project, and they have drifted apart. The project-import path resolves file names, encrypts and copies content, reports progress and computes checksums through its own set of helpers, and it routes progress through the auth repository. The other import path does the same work through different helpers. I want both paths to use one shared set of import helpers, with progress and status written directly to the view model's selected and pending index state. Then the two imports behave the same and there is one implementation to maintain.

For each URI, getImportFilesProject launches a child job. That job resolves the display name through ContentUriResolver.resolve(...).displayName(), reads the MIME type from the content resolver, and calls EffectRunner.importEncrypted from app.effects with a taskTracker and a secret. It then computes a checksum of the source URI through computeChecksum. Progress and index callbacks go through AuthRepository.updateIndex, which takes a percent and a subjectIndex (viewModel.selectedIndex or viewModel.pendingIndex). I am not sure what else updateIndex does with those values. The sibling importFilesCoroutine is moving to the app.media EffectRunner, so keeping a second stack here would leave two import behaviours.

I will resolve the name with DocumentFile.fromSingleUri. It returns a nullable, so the name becomes ?.name with the same "unknown" fallback, while the category comes from the MIME type and still degrades to "unknown" when no type is known. Encryption will go through EffectRunner.saveEncryptedImageAsync with fileName, scope and secretKey. I still pass this as the scope, so a failed import also fails that file's job. onProgress and onStatus will assign viewModel.selectedIndex.value and viewModel.pendingIndex.value directly, instead of sending them through AuthRepository. The checksum will come from getImageUrlAsync on the source uri, so it is still taken from the source and not from the copy. Its name does not describe hashing, so I want to confirm it really returns a checksum.

Before I remove the old app.effects, app.files and AuthRepository helpers, I need to check whether anything else still uses them. A test should cover three things: when the provider gives no name, the name becomes "unknown", and when it gives no type, the category becomes "unknown"; progress and status values land in selectedIndex and pendingIndex; and the checksum is computed from the source uri, while the path is taken from the original file.